The app update download and the crash log do not reliably end up in the app's own "jmssa" folder on external storage. The update should land as jmssa/update.apk at a known path, and the error log should still get written when that folder does not exist yet.

Today the download request calls setDestinationInExternalPublicDir with "jmssa" and "update.apk". That leaves the final path to DownloadManager's public-directory handling rather than tying it to the folder the surrounding code already works with. A test needs to check that the request's destination equals the external storage directory plus jmssa/update.apk. So I build the destination myself with setDestinationUri(Uri.fromFile(new File(targetFile, "update.apk"))), reusing the targetFile already in scope in that handler. That variable is probably the jmssa directory, but I still need to check that it is and that it exists before enqueueing.

The error log writer builds filePath as the external storage root plus "jmssa". It then opens a FileOutputStream in that directory without creating it, so on a fresh device the write throws. Calling dir.mkdirs() first fixes this, and it is harmless when the folder already exists. Tests should pin down the exact download destination and that a crash log appears even when the folder is missing.